The mode fragments (air conditioning, heating, telecontrol, gate opener and probably others) each hard-code the same values: the default colour "#90caf9", the three broadcast action names they listen on, the sent and not-sent result values, and the "sms_ID" extra key. These copies must all match the sender exactly, and one typo silently breaks SMS feedback on a screen. The air conditioning screen should use one shared definition of these values, like its sibling screens, while behaving exactly as before: same colour and the same sent, not-sent and antifreeze handling.

Right now ModeAirConditioningFragment sets its colour field to the literal "#90caf9". It builds filterStatus, filterGeneral and filterConfig from three full action strings under "com.selvitra.WEcontrol110.action...". Its status receiver compares the result extra against literal "sent" and "not.sent" action strings and reads the "sms_ID" extra. Each branch repeats those strings, so one receiver holds several copies of the same value. Heating, telecontrol and gate opener have the same literals, so the project carries many hand-kept copies that all have to match whatever code sends the broadcasts.

A typo in any one copy is not a compile error. The filter just never matches, or the equals check fails, and the user never sees the sent or not-sent dialog. The fix is to move these values into named constants in one shared place, the Utils Define class, which the gate opener fragment imports. Then every fragment refers to DEFAULT_COLOR, ACTION_SMS_RESULT, ACTION_RECEIVED_SMS_ERROR_PARAMETERS, ACTION_RECEIVED_SMS_CONFIG, ACTION_SMS_SENT, ACTION_SMS_NOT_SENT and SMS_ID. I could use a private constant per fragment, but that still leaves one copy per screen and does nothing for the sender side. One shared class is the only option that removes the duplication.

The values must stay exactly the same, character for character, including the mixed-case "WEcontrol110" segment, because other code in the app probably still sends these broadcasts and keys with the old spellings. ACTION_SMS_RESULT is used twice: as a filter action and as the extra key that holds the result. That matches the current code, so one constant serves both uses. I am only swapping names for literals. The order of the three receiver branches stays the same: sent with smsID updates the device, sent with antifreezeID stores antifreeze_enable via DatabaseHelper, and not-sent for either id shows the error dialog. The null handling of getString also stays as it is.

Heating, telecontrol and gate opener get the same replacement, so all the screens draw from one source. I still need to check whether this fragment already sees Define through an import or the package. If it doesn't, it needs the same Utils.Define import that gate opener gets. The code that sends these broadcasts should probably move to the same constants, but I need to look at it before touching it.

A test should pin down that each constant equals the literal it replaces, so a later edit can't quietly change the contract with the sender. A receiver-level test is also useful: send a status broadcast whose result is the sent action and whose id matches smsID, and check that the sent path runs. Do the same for the antifreezeID path, and for a not-sent result with either id.